Several job test classes each carry their own copy of the same test helpers. These include switching the main screen's tab, reading a TextView's text, and finding a view by its text. The copies drift apart, and some cast the tab host to the support FragmentTabHost. The tests should share one set of helpers so tab switching behaves the same everywhere.

Today FunctionJobsTest's setup casts main_tabhost to android.support.v4.app.FragmentTabHost and calls setCurrentTab(2). It then waits until function_gv appears. The class also has a private text(Activity, int) helper. InfoJobsTest, DealerJobsTest and CarJobsTest each repeat the same tab switching and text helpers in their own forms. Some of them idle the looper through ShadowLooper and some through shadowOf(...).idle(). I want these helpers in AppTest instead. There, switchTab casts to the plain TabHost, which FragmentTabHost extends. It idles the main looper and returns the activity. text and findText also move up to AppTest.

In FunctionJobsTest, setup becomes a switchTab(main, 2) call. The local text helper and the FragmentTabHost import go. The other tests get the same cleanup. One risk remains: the old setup waited for function_gv, and switchTab only idles the main looper. If the grid needs more than one idle pass to show up, the setup could break. Switching to the tab and then clicking a grid position should confirm it still works.